The session state machine's field and constructor-parameter names do not say what they hold. `host` is really the timeout type handed to each new Session. `initState` is really the event type posted when a session times out, not a starting state. A wrapper constructor also passes these arguments under names like `pNormalCapacity`, `pHpCapacity` and `pStopOnTimeout`, and methods called `start()`/`startService()` only dump state. Callers keep misreading what to pass, which is error-prone. I want names that match what each value does, with no change in behaviour.

In SessionStateMachine the field `host` holds a TimeoutType that is only ever passed into `new Session(...)` when a session is created. The field `initState` is only read in handleSessionTimeout, where it becomes the event type of the SessionEvent posted for an expired session. Sessions actually begin in `endState`, as the comment by setState says. So `initState` suggests a starting state that it never supplies, and `host` suggests nothing at all. The SessionManager wrapper makes this worse by forwarding its arguments under capacity and stop-on-timeout names. The last constructor argument is turned into `asyncMode = !sync`, so it has nothing to do with stop-on-timeout.

I will rename the fields and constructor parameters to `timeoutType` and `timeoutEventType`, and change the wrapper's parameters to `pEndState`, `pTimeoutEventType`, `pTimeoutType` and `pSync`. Argument order stays the same, so existing call sites keep compiling and behave as before. I could reorder the parameters to put the timeout pieces together, but that would silently break positional callers that pass several ints. Renaming is the safer choice.

Separately, `SessionManager.start()` and `EventSession.startService()` only call dumpState(). I will rename both to `dumpState()` and update the BoxCore callers printSmStatus and printFilterStatus. The restart() javadoc tells callers to call start() on the new instance. I will rewrite it to say the new manager's constructor starts its machine, but I still need to confirm that against the constructor. Because the public method names change, other callers of start()/startService() probably exist and need checking. A test should create a session with a short timeout and check two things: the posted timeout event carries the type given as the third constructor argument, and the new session starts in `endState`.